When the store-devices query gets a reply whose device list cannot be parsed, the error is only printed and the message carries on as if it succeeded, probably with no device list. Callers should get a clear parse failure so a broken reply is not mistaken for a store with no devices.

In QueryStoreDevicesMsg, the body parsing builds the device list with gson into a List of StoreDevice inside a try that catches JSONException. The catch only calls printStackTrace, so parsing continues and devices probably stays null or unset. Callers cannot tell a malformed body from a real answer, and the only trace is in the log. The class already imports JSONParseException, so that type is the natural way to report this. I throw it with ExceptionCode.JSON_PACKAGE_OR_PARSE_FAILED, a message naming getClass().getName(), and the original exception as the cause. Logging and returning an empty list would hide the fault in the same way.

I still need to check that the parsing method declares JSONParseException, and that callers of this message already handle it rather than crashing. I add the ExceptionCode import. A test should feed a body that triggers JSONException and assert that JSONParseException is thrown with that code and the cause kept. It should also confirm that a valid body still yields the devices.